The status ordering comparator is hard to read and review. Its parameters and locals have meaningless names such as obj, obj2, d, d2, j and j2, and it copies the scores map into a throwaway local. So anyone checking the tiebreak rules (status JID first, then broadcast, then score, then newest timestamp) has to keep mapping names in their head. The comparator should read clearly, with names that say which entry, score or time each value belongs to. The ordering it produces must stay exactly the same.

Right now StatusSortComparator.compare casts both arguments to StatusInfo. If either JID is a status JID, that entry goes first, and a pair of status JIDs compares equal. Broadcast entries are handled the same way next. After that it looks up both entries in the scores map. If either score is missing, or the two are equal, it falls back to the timestamp with the result negated so the newer entry comes first. Otherwise the higher score wins. The logic is fine. The names make it hard to check, and the local copy of this.scores adds nothing.

I'll keep this a pure rename. The parameters become first and second, the second entry becomes other, the scores become score and otherScore, and the timestamps become time and otherTime. The field is read directly. I could also replace the hand-written three-way ternary with Long.compare, which StatusInfoComparator already uses. But this task is only about readability, and the ternary with its explanatory comment works, so I'll leave it alone. The null and equals checks on the boxed Doubles keep their current order. A missing score must still fall through to the timestamp rather than be treated as lowest.

The sibling StatusInfoComparator has the same naming problem, so I'm giving it the same treatment for consistency: first/second, other, viewCount. Its logic doesn't change either. Tests should pin down the ordering. Status JID before broadcast, broadcast before scored entries, higher score first, a missing score or a tie falling back to newer-first by timestamp, and two status or two broadcast entries comparing as 0.